In the user Weibo screen, the field that holds the id taken from the "cid" extra is called `channelId`. It actually holds a conference id, since it falls back to the session's conference id. The misleading name invites misuse, so the field should say what it holds, with no change in behaviour.

Right now, `channelId` is read from the bundle's "cid" long. If it is missing or non-positive (`<= 0L`), it is replaced with `SessionData.getInstance(this.activity).getConfId()`. The comment there already says it is the conference id of the current session. The class also has `weiboType` for the share channel (Sina, Tencent, NetEase), so the name "channelId" is easy to confuse with that. I'll rename the private field to `confId`, which matches the getter it falls back to.

The bundle key stays "cid" so that callers keep working. Renaming the key would touch every launcher of this activity, which I don't want. Because the field is private, I have to rename every read of `channelId` in this class, probably in request-building code further down. The compiler will catch any I miss. A test only needs to check that behaviour is the same: a positive "cid" is used as given, and zero, a negative value or no extras falls back to the session conf id.